The Alipay login that scripts trigger with "ali_login" goes through SDK entry points whose names are unclear, so it is hard to read, check or maintain. The test for it only checks that an answer carrying a non-empty auth_code comes back on NativeCallBack, which says nothing about whether Alipay's authorization is actually started. Login should go through the SDK's documented open-auth API for account authorization under the app's own scheme. The test should prove that a real Alipay auth is launched for the app's account, because a mistake there silently breaks sign-in.

Today the login code builds a `b` from the context and passes it a `b.b_2` callback whose method `a(code, memo, result)` ignores anything but code 9000 with a non-null bundle. It then calls `e("com.nlee.box.pay", b.a_2.AccountAuth, extInfo, callback, true)`. The names are unclear, and the meaning of 9000 is a bare number. The SDK's public equivalents are `OpenAuthTask`, `OpenAuthTask.Callback.onResult`, `OpenAuthTask.OK`, `OpenAuthTask.BizType.AccountAuth` and `execute`. I'll switch to those and pass the same scheme, extInfo and trailing flag. The rest of the callback stays as it is: the weakly held activity, the logging, and the post to the Cocos thread. I'd rather name the documented API than wrap the unclear calls behind my own helper.

The existing test waits for a NativeCallBack answer with an auth_code. Under Robolectric there is no Alipay app, so the real SDK should fall back to its H5 auth screen, and no answer will arrive while the test runs. The test should instead read the next started activity and assert that it is `H5OpenAuthActivity`. It should then unpack the "url" extra, take its "scheme" parameter, and check two things: that `mqpScheme` is "com.nlee.box.pay", and that the inner url is the account-auth page with the app id placeholder, `auth_user` scope and `init` state. That pins both the app's scheme and the auth type.

There is one edge case. The SDK refuses an auth within 3 s of the previous one, and Robolectric's clock starts near zero. So I'll advance `ShadowSystemClock` by 10 s before calling. The test no longer parses JSON and so no longer needs `throws Exception`. It needs imports for `Uri`, `Duration`, `H5OpenAuthActivity` and `ShadowSystemClock`. Whether the code that builds extInfo needs changes still needs a look.